In positional mode, the stock target calculation crashes if the holding-days field is empty or contains anything that is not a number. Bad or missing input should not throw. It should fall back to a sensible default so that targets still get computed.

Right now, when positional mode is on, `targetCalculationForStocks` sets `days` by calling `Integer.parseInt` on `MainActivity.enterPositionalDays`. An empty field, stray spaces or letters make it throw `NumberFormatException`. That exception escapes the calculation, so one bad input stops the whole target computation. I could wrap the call in try/catch. Apache Commons Lang's `NumberUtils.toInt` already does what I need, though: it returns 0 for null, empty or unparsable text and never throws. That keeps the code to a single line, assuming commons-lang3 is already on the build path or gets added alongside.

A value of 0 has to flow correctly into the day-range logic. The intent is that the range treats 0 as one day, and I should check that nothing divides by `days` or builds an empty range from it. Negative input still parses to a negative number, so that case probably needs a look too. A test should cover empty, non-numeric and valid input, and confirm that empty and non-numeric text give `days` equal to 0 without throwing.